When the selected cast queue index changes, the cast item tracker should load the matching source. The observer that handles this extends a base class with an unclear name and an opaque callback. It also reads the tracker's fields directly and calls select and mapIndex, which no longer match the cast sources mapper and manager API. I want it to work as an ordinary Kotlin observable property so index changes keep driving source loading.

Today SelectedIndexObserver extends xo.a_2 and overrides a(oldValue, newValue, property), where the property type is bp.o_2, which is unclear. In that callback it reads tracker.castSourcesMapper, tracker.castSourcesManager and tracker.loaded directly. It then calls select(mapIndex(...)). That naming no longer lines up with the CastSourcesMapper and CastSourcesManager types the factory now hands to CastItemIdTracker. I will rebase the class on kotlin.properties.ObservableProperty<Integer> and override afterChange(KProperty, Integer, Integer). Any delegate-based property can then use it in the standard way, with no opaque callback in between. Access to the tracker goes through getSourcesMapper(), getSourcesManager() and setLoaded(), and the lookup becomes loadSource(getSourceByCastId(...)).

The logic stays the same. If the index really changed and the mapper is ready, loaded becomes false and the mapped source is loaded. Otherwise loaded is set to !ready. A null new index still maps to -1. getSourceByCastId probably returns null for an unknown id, so loadSource must accept null. I still need to check that CastItemIdTracker exposes those accessors and declares its property with this delegate. Tests should cover three cases: a change while ready loads the mapped source and clears loaded, an unchanged index while ready leaves loaded false, and a change while not ready sets loaded true without loading anything.